The edit-password screen does not build cleanly against the current user model and analytics library. Saving the user to preferences passes the birthday straight into a string slot, and the pause/resume analytics hooks use unclear method names. Both should match the other screens.

After a password change, this activity writes the user fields into prefs, including "birthday" via user.getBirthday(). Its onPause and onResume report to analytics through com.e.a.b.a(this) and com.e.a.b.b(this). The birthday getter probably no longer returns a String, so putString no longer accepts it. I wrap it in String.valueOf instead of changing what the key stores, which keeps the key a string. One thing to check: if getBirthday returns a boxed type that can be null, String.valueOf stores the text "null" instead of nothing, and readers of "birthday" should cope with that. For analytics, I call StatisticsAgent.onPause and onResume, whose names make the lifecycle intent obvious.

LoginActivity and RegisterActivity get the same birthday edit, and LoginActivity and UserInfoActivity get the same analytics edit, so every screen writes prefs the same way. I leave the "accouont" key spelling alone because initData reads it. A test should check that saving a user stores the birthday's text form under "birthday", and that pausing and resuming reach the analytics agent.